The image-loading helpers and their listeners, along with a few nearby networking and sync classes, use unclear parameter and local names such as `turl`, `paramView`, `paramString`, `localBuilder` and a bare `i`. Rename these to descriptive names so the code is easier to read and maintain, without changing behaviour.

In `ImageLoaderHelper`, both `displayImage` and `displayImageWithPlaceholder` take a URL parameter named `turl`. They pass it straight to `imageLoader.displayImage` with `buildDisplayOptions()` and either `animationListener` or `placeholderListener`. The name says nothing useful, and the listeners are worse: `paramView`, `paramString`, and an `int i` that actually holds the display mode read from the view's Integer tag. I'm renaming to `url`, `view`, `imageUri` and `displayMode`, which match what the values are. I'm keeping the names descriptive instead of shortening them further.

This is a rename only. The helper's signatures keep the same parameter types and order, so callers are unaffected. The listener overrides keep their superclass signatures. The same cleanup goes into `RequestHelper`, `JsonSyncHandler` and `DataSyncService`, where names like `localBuilder`, `paramJSONObject`, `intcode` and `userObj` become `builder`, `json`, `code` and `detail`. Because nothing behavioural changes, existing behaviour should be identical, and I'll check it compiles. Any tests should still pass unchanged, including how tag values 1–5 map to each display path.